The product options sheet and the code that loads products now work with the content type enum in app.library.model, but the switch lookup tables in the search package are still built from the older app.menu.MenuType enum. A switch that looks up a ContentType ordinal in these tables can get the wrong label, or run past the end of the array if the two enums differ in size or order. So a song, playlist, podcast or episode can end up with the wrong set of menu actions. The tables should be keyed by ContentType and give the same labels as before.

Right now MenuActionSwitchMap builds a row of int arrays that switch statements use to turn an enum constant into a case label. The MenuAction table is fine. The MenuType tables are sized with MenuType.values().length and filled at MenuType.X.ordinal(). The song-type table gives SONG 1, ARTIST_SONG 2, ALBUM_SONG 3 and PLAYLIST_SONG 4. There is a table for PLAYLIST_PUBLIC and one for PODCAST plus EPISODE_PLAYER. There is a table for ARTIST and MIX, and four more for the playlist-owner family.

The callers have moved on. The product picker and the manager's getProduct and getContentType now switch over app.library.model.ContentType, using names like SONG, MIX, PROFILE and EPISODE_PLAYER. A ContentType ordinal is only valid as an index into a table built from MenuType if the two enums line up exactly, and nothing guarantees that. The fix is to build every one of these tables from ContentType: its values().length for the size and its constants for the slots.

I will keep the field names as they are, even though the $SwitchMap$app$menu$MenuType naming with its growing run of dollar signs is unclear. The switch sites probably refer to these fields by name, and renaming them would spread the change into every caller for no gain. I am also not adding a fresh set of tables beside the old ones. Two parallel tables keyed by different enums would invite exactly the mismatch I am removing. The labels themselves do not change, only the enum they are keyed by.

The shared locals need care. episodePlayer is labelled 2 in one table and 1 in the next. playlistOwner, verifiedOwner and verifiedPublicOwner fill three tables with 1, 2 and 3. In the last table only verifiedOwner and verifiedPublicOwner get entries, 1 and 2, so PLAYLIST_OWNER reads 0 there. I will point those locals at the ContentType constants and leave their slots and labels alone. They are still declared with the type MenuType, though, and the class Javadoc still names MenuType. Once the app.menu import goes, I need to check whether that name still resolves and whether ContentType can be assigned to it. It is probably cleaner to change those declarations as well, so I will look before I finish.

ContentType must have every constant used here: SONG, ARTIST_SONG, ALBUM_SONG, PLAYLIST_SONG, PLAYLIST_PUBLIC, PODCAST, EPISODE_PLAYER, ARTIST, MIX and the three owner types. The manager's when expression already uses all of them. Every switch that reads these tables should now pass a ContentType ordinal, and I will search for any site that still hands in a MenuType.

A test should go through ContentType.values() and check each table. Each array's length should equal ContentType.values().length. The song table should give 1 to 4 for the four song types and 0 for everything else. EPISODE_PLAYER should read 2 in the podcast table and 1 in the next one. The three owner tables should give 1, 2 and 3. In the final table PLAYLIST_OWNER should read 0, with the two verified types at 1 and 2. A round-trip through the picker for a song and for an owned playlist would also show that the right actions are listed.